Several dialog helpers in the display utilities pass bare integers wherever they need a built-in Android theme or icon. The sign-in dialog, the yes/no dialog and the check dialog all build their Dialog with a raw number, and the "initializing" alert sets its icon with another raw number. Nobody can tell from reading the code which theme or drawable is meant, and the numbers are easy to mistype. The code should name the framework resources it uses, and the dialogs should look and behave exactly as they do now.

Right now `ValvobexDisplayUtils` builds three dialogs with `new Dialog(activity, 16973840)`: the sign-in panel that returns request code 102, `displayYesNoDialog`, and `displayCheckDialog`. Each then sets `dimAmount` to 0.6 on the window attributes. The initializing alert calls `setIcon(17301543)`. Those integers are platform resource IDs written out by hand. To a reader they mean nothing, and a slip in one digit would quietly pick some other framework theme or drawable.

I'll replace them with the named framework constants they stand for. 16973840 is `android.R.style.Theme_Translucent_NoTitleBar`, which fits dialogs that handle their own dimming and draw their own title content. 17301543 is `android.R.drawable.ic_dialog_alert`. These `android.R` fields are compile-time constants, so the compiled calls get the same values as before. That means no change to how things look or behave. I could add private constants inside this class, but that would only give a local name to a value the platform already names. Using `android.R` directly says exactly what is meant.

Nothing else should have to change. The window layout parameters, the listeners and the dismiss flow stay as they are. The rest of this class, and the other helpers in the project, probably still need a look for more hard-coded framework IDs, but they are left out of this cleanup. To check the result, I'll confirm that each of the three dialogs still opens translucent with no title bar and the 0.6 dim, and that the initializing alert still shows the standard alert icon.